Two suspend functions in DiscoverCourseViewModel, fetchRefreshUser and fetchLikeChanged, are declared as extension functions on DiscoverCourseViewModel even though they already live inside that class. The redundant receiver is confusing and makes the call sites awkward. They should be plain member functions with unchanged behaviour.

Right now both functions are written as `suspend fun DiscoverCourseViewModel.fetchX()` inside the class body. That makes them member extensions, with two receivers of the same type, the dispatch one and the extension one. Inside the bodies, names like appCoreInteractor, courseLikeInteractor and syncUser resolve against the extension receiver first, so the code works only because both receivers are usually the same object. Callers outside the class can reach them only inside a scope where the view model is a dispatch receiver, for example via `with(viewModel)`. Dropping the receiver makes them ordinary members. The bodies stay the same: userRefresh still calls syncUser through collectLatest, and notifyLikeChanged still updates liked in place. I could move them to top-level extensions instead, but they use class members directly, so plain members are simpler.

Every call site still needs a look. Anything using `with(viewModel) { fetchRefreshUser() }` keeps compiling, while a `viewModel.fetchX()` call made from outside a dispatch scope, which the old form did not allow, now becomes valid. The other edits in this batch are only renames for clarity and the removal of an unused value and its import, and do not affect this. A test should check that a userRefresh emission triggers syncUser, and that a like change updates liked on the matching course without reposting the list, turns a null entry into false, and leaves ids missing from the map alone.